The host connection state is passed around and checked as bare numbers: 0, 1 and 2. This happens both in the service's binder handler and in the remote control activity. A reader has to lean on nearby comments to learn that 1 means searching and 2 means connected, and a wrong digit would go unnoticed. Each state should have one meaningful name that both sides use. The service and the client should keep behaving exactly as they do now, and the numbers sent to callers should not change.

Today onTransact gates several transactions on raw comparisons against this.service.state. TRANSACTION_START_DISCOVERY is skipped when state is 1. TRANSACTION_CONNECT_TO_ADDRESS runs in states 0 or 1. TRANSACTION_DISCONNECT reads its reason only in states 2 or 1. TRANSACTION_RECONNECT needs state 0 and a stored hostAddress. The activity does the same: it shows the searching overlay and requests server lists when the state is 1, shows the touch hint when the state is 2, and requires state 2 for the screen-area background. Nothing ties those digits together, so the meaning lives only in comments.

I plan to give the three values names on HostConnectService: STATE_DISCONNECTED, STATE_DISCOVERING and STATE_CONNECTED. Both the binder code and RemoteControlClient will refer to them. I'm using int constants, not an enum, because the state crosses the Parcel through writeInt in TRANSACTION_GET_STATUS, and the client compares whatever comes back. An enum would need a conversion on each side. The constants must keep the values 0, 1 and 2 so the wire format and every existing comparison stay the same. While I'm in GET_STATUS and GET_DISCONNECT_REASON, I'll drop the single-use locals and write this.service.state and this.service.lastError directly. In the activity I'll do similar tidying: a typed touchPoints map, returning builder.create() and createZoomDialog() directly, and an unqualified runOnUiThread.

One subtlety has to survive. START_DISCOVERY and DISCONNECT read from data only in certain states. If the condition changes by accident, the parcel read order changes with it, so each replacement has to map to exactly the same number. I still need to look at the places where state is assigned inside the service, and any other readers, so the literals don't linger there. The comments that mention "state 1" or "states 2 and 1" remain correct, though they could now say the names.

A test should pin down the following. GET_STATUS still writes the raw int, followed by the status string, with "" for null. START_DISCOVERY in the discovering state leaves its options unread. DISCONNECT reads the reason only when connected or discovering. RECONNECT starts a ConnectThread only when disconnected and a host address exists. On the client side, the overlay and the touch hint should appear for the same incoming values as before.